The owner plan screen's add-on offer for a shop that has hit its limit reads each add-on tier by its identifier and whether it can be bought. AddOnTier doesn't expose those under the names the screen reads, so the offer can't be built. The tier should expose them.

AddOnTier already keeps code and canBuy. It also keeps screen-facing copies of other fields under other names: label from name, highlighted from current, plans from durations. All of these are final fields set once in the main constructor. The plan screen (SubscriptionScreens) decides between an add-on offer and a recharge by looking for a tier that can be bought. It names the tier by its id and checks available. Neither name exists on the class today.

I'll follow the existing pattern. I'll add public final id and available fields and assign them from code and canBuy in the same constructor. This is simpler than adding getters or renaming code and canBuy, which other callers probably use. The second constructor, with the extra seen argument, probably delegates to the first. I still need to check that it does, so that the new fields are never left unset. A test should pin that id equals code and available equals canBuy for tiers built through both constructors.